The test host does not reliably pair activities started for a result with their request codes. A started intent is matched only against for-result records collected before any of that pass's intents were handled, so it can end up with no request code. A record that was already used can also match a later equal intent. Facebook and Google sign-in logins need the right request code to get their result back, across repeated logins. The WindowOnBackDispatcher log noise should also be hidden.

Right now each pass of the settle loop idles the main looper. It then drains every pending for-result record into a fresh local list, and only after that drains the started intents. Each intent takes the request code of a record whose intent is filterEquals to it, or -1. Calling startActivity can itself launch further activities for a result. Their records arrive after that pass's list was built, so an intent handled later in the same drain finds nothing and goes out with -1. Leftover records are also thrown away when the list goes out of scope. A record that did match stays in the list, so it could still pair with an equal intent started later in the same drain.

I want the records to be host state that lives across passes, as a field next to requests. I refill it from the shadow application right before matching each intent, so anything started by the previous startActivity call gets counted. When a record matches, I remove it through an iterator so it cannot hand its request code to a later intent. Records nobody has claimed stay in the field for a later pass.

The new sign-in tests should pin this down. The Facebook login, check and logout, and the Google classic and Credential Manager flows must deliver their results. The Google test's second login, which skips the picker, probably depends on stale records being gone. I also add WindowOnBackDispatcher to QUIET_TAGS so the platform's back-dispatch logging stays out of the output.